The core reactive stream base class is still called `fy`, so every signature and local variable that deals with streams is unreadable. The display-rotation inputs, asset fetches and dependency wiring in the lens component provider all read as `fy`. Give the type a descriptive name across the codebase, with no change in behaviour, so the wiring code says what it handles.

In the lens component provider, the eighth and ninth dependencies are cast to `fy` and held as the processing and default display-rotation observables. Both asset fetch paths build their streams with `fy.G(fetchSource)` and `fy.G(fetchSource2)`, then subscribe a `WrappedObserver` through `i`. The type is clearly the central observable base. `NeverSource`, `SourceBase`, `ScalarObservable` and `ObservableTask2` extend it, and providers such as `ObservableProvider` return it. I want to rename the class itself to `Observable`. The other option is to leave it and add comments at each use, but that leaves every signature opaque.

A rename only works if it reaches every reference. That means the casts and static calls here, the parameters of `LensComponentFactory`, the `Observable.R(Boolean.TRUE)` enabled source, the interface return types in `en2`, `ObservableProvider` and `HasObservable` implementations, the subclasses, and the static factories `R`, `k` and `l` used elsewhere. I should probably check for any import of a different `Observable` in these files that could now clash. Method names like `G`, `i` and `T` stay as they are. Nothing in the logic changes, so the key check is that the whole project compiles and the existing tests pass unchanged.